The common module's Java sources refer to generated resources through imports such as R$layout and R$string, with calls like R$string.iap_consumables_empty, instead of the normal R.layout and R.string access on the generated R class. These dollar-sign names probably do not resolve, so the module likely fails to build. The in-app purchase consumable screen and the other affected classes need to reference their layouts and strings in the standard way so the project builds and behaves as before.

IapConsumableActivity imports R$layout and R$string from de.cyreno.android.common. It uses them in three places: inflating activity_iap_consumable in getContentView, showing the iap_consumables_empty error when the consumable product list is empty, and building the total price text from iap_price_with_disclaimer and iap_price_total. The resources exist on the generated R class as nested classes named layout and string. Referring to them as top-level R$layout or R$string is an unusual form that probably fails against the generated class, and that is the cause of the build problem.

The fix I'll use is a single import of de.cyreno.android.common.R, with every reference rewritten to R.layout or R.string. I could instead import the nested classes one by one, as R.layout and R.string. That would keep the call sites short, but it would not match how the rest of the Android code usually reads. One R import also covers any other resource kind a class needs later. The resource names and arguments stay exactly as they are, so the inflated layout, the empty-list error and the price label do not change.

The same pattern shows up in other classes, including ReminderSettingsBaseActivity (color, drawable, layout), SoccerDeeplinkHelper, IapProductPlansFragment (array, dimen, layout, string) and DebugOverrideUtil. Each needs the same rewrite, and I still need to search the module for any remaining "R$" references. There is no behaviour to pin down beyond the build itself. The check is that the module compiles, and a quick test could assert that the consumable screen inflates and shows the empty-products message when the plan's product list is empty.